The Drive callback that handles a downloaded backup is named as if it exported data, though it actually restores the backup over the database. It also reports failures elsewhere, such as when clearing backups. The misleading name and its comments confuse readers. Rename it so it says what it does.

In OnlineBDPreference, clearing backups runs DeleteFilesTask and attaches ExportCallback in mode 0 as the failure listener. That class's own doc says mode 0 only reports failures, and its other modes pass the downloaded bytes to DbUtils.restore or to a dialog. So "export" is the wrong word throughout. I am renaming the class to RestoreCallback and updating every reference. That covers this file's import and the onFailure call, DriveBackupHelper, MultiActionClickListener's casts, and the comments that say "exports". Modes and behaviour stay as they are. I am also renaming MediaFile to DeleteSummary, since it is really the deletion count.

Splitting the class into a restore handler and a plain failure reporter would read better here. But the class is shared across modes, and MultiActionClickListener casts its target to it, so I am keeping this a pure rename. I still need to search the project for any leftover ExportCallback or MediaFile references, including reflection or proguard rules. No new test is needed. The existing flows should just compile and behave as before, with a failed delete still showing an error through mode 0.